Several upgrade scripts choose their database-specific SQL by comparing `dbIn` against the bare integers 1, 2 and 3. The meaning of each number (Oracle, SQL Server, DB2) shows up only in scattered comments, and in some places not at all. That makes the branches hard to read and easy to get wrong when someone writes or reviews a new script. The goal is for every vendor check in these scripts to say plainly which database it targets. The SQL each database gets must not change.

In this class, `V7110_727`, the upgrade branches on `dbIn`. Value 1 gets the Oracle inserts using `maxattributeseq.nextval`. Value 3 gets the DB2 inserts using `nextval for maxattributeseq`. Value 2 gets the SQL Server path, which works out new ids from the current maximums. The only clue to the numbers is the comment inside each branch, and one comment even says "the dbIn == 1 branch", so the reader has to carry the mapping in their head. The same pattern appears in `V7510_30`, `V7110_178` (as `case 1:` and the other cases), `V7520_112`, `V7520_114`, `V7111_006` and `V7500_155`, some of them through `util.dbIn`.

These classes implement `UpgConstants`, so I plan to compare against the named vendor constants `dbOra`, `dbMSS` and `dbDB2` instead of literals. I'm not adding a local enum or per-class constants, because that would duplicate a mapping the interface presumably already owns. Before I rely on it, I need to confirm that `UpgConstants` defines these names with the values 1 for Oracle, 2 for SQL Server and 3 for DB2. If any value differs, a branch would silently go to the wrong vendor. In `V7110_178` the `switch` also needs the constants to be compile-time constants to be legal as case labels, and I should check that as well. The comment in `V7110_727` that still mentions "dbIn == 1" will be slightly stale afterwards. It's worth rewording if I touch it.

Behaviour must stay exactly the same: same branch order, same SQL, same fall-through for other `dbIn` values, including the first branch in `V7110_727` and `V7111_006` that deletes the maxvartype row. For tests, it's enough to check that each vendor value still reaches the same branch. One way is to record the SQL handed to `executeSql` for `dbIn` set to each of the three constants and compare it with what the literal-based code produced.